The boost countdowns in the boost popup and the once-a-second pizza production in the HUD run their work straight on a java.util.Timer background thread. That thread changes button text, touchability and shared counters while the render thread reads and changes the same things. A tap and a production tick can add to the pizza count at the same moment, so one update can be lost. Button state can also change in the middle of a frame. Every tick should take effect on the render thread, between frames, so the game state and UI are only ever touched from one thread.

Today each boost in BoostPopup starts its own java.util.Timer with scheduleAtFixedRate, a delay of 0 and a period of 1000. Inside the TimerTask, run() decrements click2Remaining, fourRemaining, autoRemaining or clockRemaining. It then calls setText with formatTime on that row's pub button. When the counter reaches 0, it sets the text back to "Pub", makes the button touchable again, resets the counter to 300 and cancels the timer. All of that happens on the Timer's own thread. The existing comment even says so. The Hud does the same for production: every second its task reads and writes GameScreen.gameData's pizzas from the background thread.

That is the root of the problem. scene2d actors are not built for access from several threads. The counters and gameData are plain fields that the render thread also uses, because taps add pizzas and updateLabels reads them every frame. The read-modify-write in setPizzas(getPizzas() + ...) can interleave with a tap's own update, and one of the two additions is lost. A button's text or touchable flag can also change while the stage is drawing or handling input.

The code suggests a few fixes. I could put synchronized blocks around gameData and the counters, but that doesn't help the scene2d calls, and every tap path would need the same lock. I could drop the Timers and count down using the frame delta in act or render. That is a bigger rewrite and would change the fixed-rate catch-up behaviour the Hud comment describes. Instead I keep the Timers exactly as they are as a source of ticks. Each run() only hands its body to Gdx.app.postRunnable, and the body runs unchanged on the render thread before the next frame. The scheduling, the 300-second countdown, the reset to "Pub" and re-enabling, and the cancel all stay the same. Only the thread they run on changes. Calling cancel on the Timer from the render thread is fine.

There are some edge cases to keep in mind. With a delay of 0, the first tick no longer changes the button the instant the ad reward comes back. It changes on the next frame, which is visually the same. If rendering stalls, fixed-rate ticks keep being posted, so several runnables can land in one frame. For production that matches the old catch-up intent. The boost rows index bonusRows 0 to 3 as before. The Hud runnable still only updates gameData, not the cached pizzas field, so updateLabels keeps reading live values.

Other changes come with this. Hud needs the Gdx import and the same wrapping, and its comments should say that ticks are handed to the render thread. The updateLabels doc should stop talking about "the timer thread's production". The comment on the BoostPopup countdown also needs rewording. The test harness's frame() currently only calls game.render(). In headless mode posted runnables run only when executeRunnables is called, so frame() must call executeRunnables on the HeadlessApplication first, the way the real backends do.

The test should pin down the threading, not just that the countdown moves. In BoostTest, after the Double Clics ad is watched and the pub button has left "Pub", I record its text and sleep a bit over two seconds without rendering. The text must be unchanged, which proves the ticks did not touch the button from the Timer thread. After one Harness.frame() the text must differ, which proves the queued ticks were applied on the render thread.